The clean-up tools misbehave when writes fail or when the user acts while a load is still running. A merge whose new contact cannot be written still deletes the originals and reports success. A refused delete of internal duplicates can leave an extra contact behind and still reports success. Tapping the select-all footer before the first list arrives breaks its state. A refresh empties the shown list before the new one arrives. Under a search, a delete should only touch the shown rows. Failures should keep the user's contacts intact and say so honestly.

Today `MergeContactTask` wraps `ContactUtil.mergeContact` in its own empty catch, so a refused insert is swallowed and `cr.applyBatch` still deletes the originals. The outer catch is empty too, and `onPostExecute` always shows `merge_success`. The background loop also removes entries from `listDataHeader` and `listDataChild` directly and posts `notifyDataSetChanged` from inside the loop. That changes the adapter's data off the UI thread, and it does so even when the merge then fails. I plan to let the merge exception fall through to a `failed` flag so the delete batch never runs. The loop will work on a copy of the headers, and `onPostExecute` will trim `listDataHeader` and the `listDataChild` keys only when nothing failed. A test with a provider that refuses inserts should see `merge_failed`, both Ann ids still present, and one group still in the adapter.

The internal duplicates screen's load task calls `readAllContacts.clear()` in `doInBackground`. That list is the adapter's backing list, so a refresh empties the visible rows from another thread before the new rows exist. I'd fill a fresh list in the background and swap it in during `onPostExecute`. The unused emails screen gets the same treatment on refresh. To pin this down, the test has to stop between the work and its delivery. I'll redirect the paused AsyncTask executor into a held list, run the work by hand, and check that the old rows are still shown. After idling, the new rows should appear: two for internal duplicates, Eve alone for unused emails.

The footer has two problems. `checkedClicked` dereferences `adapter`, so a tap before the first load is delivered has nothing to act on. And `isCheckedAll` is only flipped by taps, so it can drift from what `chk` shows after a load. I'll return early while `adapter` is null, and set `isCheckedAll` from `chk.isChecked()` wherever the footer state is recomputed. Then the next tap matches the label. The test holds the first load, runs its work, taps the footer, then idles and expects `chkFooter` checked.

`deleteClicked` gates on `isChecked`. That flag is set only by select-all or by `getView` drawing a checked row, and it is cleared before the confirmation dialog. So a checked row that was never drawn, or a cancelled dialog, leaves delete refused wrongly. Working the flag out from the adapter's items at tap time is simpler and more reliable than patching every path that sets it. The comments in `getView` and `checkedClicked` need updating to say so.

Under a search, the adapter holds only the matching rows. Deleting should act on Kim alone and keep Lee, who is checked but hidden, in the list. Kim should leave the list once the delete finishes, and both contacts should still exist, since this tool removes repeated numbers, not whole contacts. After the search is cleared, Lee must still be listed. That test also guards against the reload wiping out the filter.

For a refused delete, the internal duplicates clean-up probably writes a replacement before or alongside its delete. A refused delete must not leave an extra contact, and it must show `contact_delete_failed`. The unused emails `DeleteContactTask` gets a `failed` flag that picks that string too. That delete flow still needs a look to confirm where the insert happens. The test with refused deletes asserts the toast text and that only Kim's id remains. The `Refusing` provider throws `SecurityException`, as a provider without write permission would.